The styleable arrays in the R class (AdsAttrs, FontFamily and FontFamilyFont) are declared without a value and only filled in later, inside a static block that builds each array one element at a time through a reused temporary. This is hard to read. It also splits each array's contents away from its index constants, and the comment about framework attributes sits far from the array it describes. Please make each array's contents visible where the array is declared, with the same values in the same order.

Right now the three arrays are declared as blank finals, and a static block at the end of the class assigns them. That block allocates a temporary iArr of size 3, sets three R.attr entries and hands it to AdsAttrs. It then reuses the same variable twice for six-element arrays that become FontFamily and FontFamilyFont. The values are correct, but a reader has to trace the temporary to see what each array holds. The index constants such as FontFamily_fontProviderQuery = 2 or FontFamilyFont_android_fontStyle = 2 can only be checked against the contents by reading that block.

I plan to give each array an inline initializer on its declaration and delete the static block completely. Keeping the block and only dropping the shared temporary would still leave the contents away from the declarations, so I am not doing that. The element order has to stay exactly as it is. FontFamily keeps authority, package, query, certs, fetch strategy, fetch timeout, so the FontFamily_* indices still line up. FontFamilyFont keeps the three numeric framework IDs 16844082, 16844083 and 16844095 first, then R.attr.fontStyle, R.attr.font and R.attr.fontWeight. The existing comment naming android:font, android:fontWeight and android:fontStyle moves to sit above that initializer. I keep the raw numbers as they are and do not try to replace them with symbolic names.

Field initializers still run as part of static initialization, so each array still reads the R.attr constants when the class loads. The result should be the same arrays as before. A test should check that each array has the same length and contents, in the same order, as before. It should also check that every *_ index constant points to the attribute its name claims, for example FontFamilyFont_android_fontWeight pointing to 16844083.